The My eBooks pages of the library go stale and ignore search. After a book is downloaded or removed on another page, the Downloaded page keeps showing the old list, and the Recent page never shows a book that was just opened to read. A search on the Downloaded page lists every stored book instead of only those whose title matches, unlike the other pages. Once a list has books, the "No eBooks here yet." message should go away. Users expect these lists to reflect what they just did.

Today `onResume` only refreshes download statuses on rows already listed, and only when `LibraryFragment.downloadingFlag` is not set. It never reloads. The Downloaded tab reads the book list from `BookDatabase.getBooksJson` just once, so a book downloaded or removed elsewhere never appears or disappears. Recent is fetched from the server on creation, so a book opened later never shows up. The Downloaded branch of `load` also passes every stored book to `show` and ignores `searchQuery`. The server applies the query for the other tabs. Finally, `show` only ever makes the empty view visible, so after a list fills, the earlier "No eBooks here yet." text stays on screen.

In `onResume` I'll reload the Downloaded tab with `load(0)` when `LibraryFragment.downloadingBook` says a download or removal happened, then clear that flag so the next return doesn't reload again. Recent gets `load(0)` on every resume, because any trip out may have opened a book and no flag marks that. Every other case keeps the old status refresh. Since Recent now loads in `onResume`, the initial `load(0)` is skipped for it to avoid a double fetch. Whether `downloadingBook` is set by the download and removal paths still needs a look.

For search, I'll filter the stored books case-insensitively on `galridex:title` inside `galridex:resource`, using `optString` so a missing title doesn't throw. In `show`, a non-empty list hides `txt_error_message`. Tests should cover three things. A download makes the Downloaded page show the row with the message hidden, and a removal brings the empty text back. Opening a book to read adds it to Recent. A Downloaded search shows only matching titles.